The device selection screen is full of bare magic numbers. Toast durations are passed as a literal 1, and the check for whether the band is connected compares BluetoothLeService_Vidonn2.mConnectionState against a literal 2. A reader cannot tell from the code what these values mean. Lint and static analysis also flag the toast duration argument, since it expects one of Toast's named durations. I want these spots to read in terms of the platform's own named values. Behaviour should stay exactly the same: the same long toasts, and the same "is connected" decision before pairing or disconnecting.

In SelectDevActivity, several click and list-item handlers show a toast when the user has not picked a device, and another when a device has been selected. Each call passes the number 1 as the duration. Elsewhere, when the user taps the currently selected device or picks a new one, the code checks whether BluetoothLeService_Vidonn2.mConnectionState equals 2. That check decides whether to call ShowPairCode and update statusTextView, or whether to set isAskDisConnect before moving on to the isLockdev logic. Neither number says what it means, so anyone reading these branches has to know Android's constant values by heart.

The 1 in Toast.makeText is Toast.LENGTH_LONG. The duration parameter is annotated to take the Toast duration constants, so a raw int draws a lint warning. Naming it makes the intent obvious and clears the warning. The 2 matches BluetoothProfile.STATE_CONNECTED, which is the value a BluetoothGattCallback reports in onConnectionStateChange. I'm inferring that mConnectionState holds those profile states. It probably copies newState from the GATT callback, but I still need to open the service class and confirm it doesn't use its own private numbering that happens to share the value 2. If it did, the right fix would be to reference a constant on the service instead, and importing BluetoothProfile would be misleading.

I could define local constants in this activity, such as a STATE_CONNECTED field, but that would copy a value the platform already defines and could drift from it. Using Toast.LENGTH_LONG and BluetoothProfile.STATE_CONNECTED directly ties the code to the real source. The only extra edit is an import of android.bluetooth.BluetoothProfile next to the other bluetooth imports. Toast is already imported, since the calls compile today. I'm leaving the surrounding logic alone, including the duplicated toast blocks and the selectDeView.getText() comparisons, so the change stays purely cosmetic and easy to review.

There is no edge case in the values themselves. LENGTH_LONG is 1 and STATE_CONNECTED is 2, so every comparison and every toast behaves exactly as before. All three connection checks must get the same treatment: the one before ShowPairCode, the one in the item-select path, and the one in the later handler that sets isAskDisConnect. A partial replacement would leave readers wondering whether the literal and the constant differ on purpose. The same goes for all five toast calls that pass 1.

For verification, a build plus a lint run should show the toast duration warnings gone. A quick manual check should confirm the screen still behaves as before. Tapping the selected device while connected should show the pair code. Selecting a different device while connected should still set isAskDisConnect. The "not selected" and "selected" toasts should appear for the long duration. A unit test that pins mConnectionState to BluetoothProfile.STATE_CONNECTED and checks that isAskDisConnect gets set would lock in the meaning, if the activity can be exercised under Robolectric.